Order parameter rules are supposed to follow the latest config, but each time a new config array is parsed its rules are appended to the ones already held, and per the code's own comment the older rules come first and win in getOrderRule. An updated config therefore never really takes effect and the collections keep growing. Each parse should replace the held rules as a whole, and readers should never see a half-built set.

Today the parse task, which runs inside a Runnable and probably on another thread, loops over paramConfArray and adds every parsed OrderRule straight into the shared orderParamConfs list and orderParamConfMap. Nothing clears them, so old rules stay in place. The obvious fix the code invites is to call clear() on both before the loop. I don't want that: between the clear and the end of the loop, a reader calling getOrderRule could see an empty or partly filled LinkedList or LinkedHashMap, and those types aren't built for a writer and readers working on them at the same time. Instead I build a local list and map, fill them in the loop, and only afterwards swap both fields to the new objects. I make the fields volatile so other threads see the new references once they're assigned.

Edge cases: getJSONObject throws on a non-object element, which ends the loop early. I do the swap after the try/catch, so the rules parsed before the bad element still replace the old set, the same partial result the code keeps today. A cityId that repeats within one array keeps its later rule in the map and both in the list, as the field comment describes. The map and list are two separate assignments, so a reader could briefly see a new map with an old list. A test should parse two different arrays in a row and check that only the second array's rules remain, that a repeated cityId is handled as above, and that a malformed element still yields the rules before it.